The viewer code still looks up its action bundles through the old resource API: a cache class with a "getBundle2" accessor that returns an action-manager type. The resources package now has a registry-based lookup, and the old names are confusing and inconsistent with it. The MPR configuration dialog should get its MPR and VRT actions through the current resource lookup. Its protected getters and setters should expose the current type, so subclasses and callers compile against one API. The dialog's behaviour must not change.

Today MprConfigPanel.initialize() fetches two bundles with ResourceCache.getBundle2, one for ResourcePath.VB_MPR and one for ResourcePath.VB_VRT. It stores them in ActionManager fields through setActions and setVrtActions. It then takes its IconResourceManager strings from getActions().getResourceManager() before building the dialog. The name "getBundle2" says nothing useful. The resources package is moving to a registry lookup, ResourceManager.getRegistry, which returns a ResourceActionRegistry. Leaving this class on the old names would keep the old API alive for no reason.

I change the field types, the protected accessor signatures and the two lookups, and nothing else. I could put a thin adapter around the old type. That would leave two names for the same thing, and the other users of VB_MPR and VB_VRT are moving at the same time anyway: Reconstruction3DPanel, VrtActions, AnnotationModel and WorkspaceView. Because the accessors are protected, any subclass that overrides getActions with the old type stops compiling, while one that declared setVrtActions with the old type becomes an overload and still compiles unless it is marked @Override, so I need to search for overrides. The strings step still calls getResourceManager() on the registry, which I assume the new type provides. The order inside initialize() stays the same: both lookups happen before strings is set and before buildDialog() runs.

One thing to keep: all callers must get the same shared registry instance per ResourcePath. VrtActions registers commands such as CMD_VRT_ENABLEFREEHANDCLIPPING, and other code fetches them by name from that registry. A test should build the dialog and check that getActions() and getVrtActions() are the same instances that ResourceManager.getRegistry returns for VB_MPR and VB_VRT. It should also check that the strings resolve as before.